The shared result type's failure case is now called Result.Error, and OfferType and UnitPriceOffer live in new packages. OfferConfigurationViewModel still uses the old names, so it no longer compiles. It needs to build again, with the same loading and error behaviour as before.

Today OfferConfigurationViewModel imports OfferType from catalog and UnitPriceOffer from offers. When it loads the offer, it matches the use-case result against Result.Success and Result.Failure, and on failure it moves the state to TicketOfferState.ErrorState. The result type from com.calberio.core.utilities.result now exposes Error instead of Failure. OfferType is now in com.cysafen.sdk.ugap.common.entrypoint, and UnitPriceOffer sits next to the other app.offer types such as DateZoneOffer and Zone. The old references no longer resolve.

I am renaming the failure branch and updating the two imports, not adding a type alias or an adapter, because the other view models (OfferViewModel, the subscription, refund and NL-contract ones) are moving to the same names at the same time. One spelling across the code base is simpler. The when over Result must stay exhaustive, so Error has to replace Failure rather than sit beside it.

Behaviour should not change. A test should pin down that a failing load still ends in ErrorState and a success still produces LoadedState with the ticket information. Any other file still using Failure or the old packages needs a look too.